The generated Wire message classes for dataview view-update events, such as the sort Move message, import things from the wrong libraries. They take immutableCopyOf from a Compose unit package and type the encode writer as an OkHttp ConnectionPool. They also pass 0 as the last ProtoAdapter constructor argument. These classes don't match Wire's ProtoAdapter API, so the protocol module can't be compiled or used to serialize these events. The adapters should line up with Wire's real API so that encoding and decoding work again.

Right now the Sort Move adapter overrides encode with a parameter typed as okhttp3.ConnectionPool. It then calls ProtoAdapter.STRING.encodeWithTag and writeBytes on that parameter, which only make sense on a Wire writer. immutableCopyOf comes from androidx.compose.ui.unit, while sanitize already comes from com.squareup.wire.internal. The ProtoAdapter super-constructor gets Syntax.PROTO_3, null, 0. So the class can't satisfy ProtoAdapter's abstract forward-writing encode, and the helper import points at a package that almost certainly doesn't provide it.

The fix is to type the forward encode parameter as com.squareup.wire.ProtoWriter and import immutableCopyOf from com.squareup.wire.internal, next to sanitize. I'll pass null instead of 0 as the final constructor argument, which is the adapter's optional source file path. Passing null just means no source file is recorded, so null seems right, but I still need to check that parameter against the Wire version we use. I'm keeping the parameter name pool in this file so the body stays as it is. Renaming it to writer would be nicer, but it isn't needed.

The same mistakes show up in Sort Remove, Sort Update, the Sort wrapper (countNonNull), Filter Move and ViewUpdate itself, and probably in other generated files, so I'll fix them all the same way and then grep for any ConnectionPool or androidx.compose.ui.unit imports left in the package. A test should encode a Move with a non-empty afterId and several ids through both the ReverseProtoWriter and ProtoWriter paths. It should check that the bytes are identical, that encodedSize equals the byte count, and that decoding gives back an equal message. It should also check that an empty afterId is left out.